The SMS add-service screen types its included bottom section, tabBar, as a footer binding, even though that slot holds the include_sms layout. The included layout's binding should carry a name that matches include_sms. That keeps the screen's binding readable and avoids casts that only work by coincidence.

AddServiceSmsBinding declares its tabBar field as ActivityFooterBinding and takes it as a constructor parameter of that type. The generated subclass wires include_sms into slot 4 and casts that slot to the same type before passing it up. The class itself describes a dialog-style body with two buttons, a layout body, a title and a message. Its implementation class is called RequestHistoryBinding and maps views such as btn_request_history. None of these names point at include_sms, which makes the cast in AddServiceSmsBinding2 hard to follow. A comment there already warns that any other binding type in slot 4 throws ClassCastException.

I'll rename the abstract base to IncludeSmsBinding and its implementation to IncludeSmsBindingImpl. Then I'll retype tabBar and the constructor parameter to match, and update the cast and comment in AddServiceSmsBinding2. I'm keeping the field name tabBar so the places that use it stay the same, and the argument order in the constructor doesn't change. The constructor comment warns that firstTab/secondTab and the two TextViews share types, so a swapped order would still compile. Other references to the old class names still need a look so the project keeps building. A test should inflate the SMS screen and check that tabBar is an IncludeSmsBinding and that firstTab and secondTab are not swapped.